In the minimal desktop look-and-feel registration, the local variable holding the extension is called rulerDesktopLookAndFeel. It actually builds the Minimal desktop look and feel, so the name misleads readers. Rename it to reflect what it holds, with no change in behavior.

In MinimalDesktopUtils, the registration method returns early if baseDesktopLaf is null. Otherwise it builds a LookAndFeelExtension from baseDesktopLaf with MINIMAL_DESKTOP_ID and _MINIMAL_FAMILY, and it sets only the style sheet name to _MINIMAL_STYLE_SHEET_NAME. It then registers the extension with the manager under nameScorer. Everything in the method is about the Minimal desktop, yet the local is named rulerDesktopLookAndFeel. The name is unclear, and it suggests a different look and feel. Someone maintaining this code could easily assume the wrong family is being registered.

The fix is a pure rename to minimalDesktopLookAndFeel. It must be applied at all three uses: the declaration, the setStyleSheetName call and the registerLookAndFeel argument. Since the variable is local, nothing outside the method depends on its name, and behavior does not change. Other "ruler" leftovers elsewhere in the project probably deserve a separate look, but this change only needs to compile. The existing registration behavior should stay covered, so a test that the Minimal look and feel still resolves with the minimal style sheet is enough.